The coroutine code in this package is still typed against a project-local continuation base type, Continuation2, rather than the Kotlin coroutine runtime's own types. So the DAO and the continuation frames do not line up with the stdlib they run on. I want RecentDocumentsDao's suspend-style methods to take the runtime's continuation type so they stay consistent with the frames that call them.

Right now deleteByUri and deleteByUris in RecentDocumentsDao take a Continuation2. deleteByUri hands it straight to QueryRunner.run, and the doc comment notes the result may be the suspension marker instead of a finished value. Across the package the continuation frames (PagingContinuation, SearchContinuation, FlowContinuation and others) are moving to extend kotlin's ContinuationImpl, and their constructors take ContinuationImpl or Continuation. If the DAO keeps Continuation2, callers built on the new frames no longer type-check against it.

So I am switching both DAO parameters to ContinuationImpl to match how the frame constructors are typed, rather than widening them to Continuation. I am also adding imports for Unit and CoroutineSingletons, probably for the result and suspension-marker handling further down in the file. QueryRunner.run's parameter type still needs a look so that it accepts the new type. The IN-list building in deleteByUris stays as it is. A test should check that deleteByUri and deleteByUris still return either the suspension marker or a finished result through a ContinuationImpl caller.